The layout state that the reflowable EPUB mapper produces is an opaque `yf.i0_2` value. Readers of the navigator code cannot tell what it holds: reading progression, whether scrolling is on, and the scroll axis. It needs a meaningful name so the page-setup and navigation code is understandable.

Right now `ReflowableTextMapper` builds a `yf.i0_2` from three things. The first is `epubSettings.readingProgression`. The second is `reflowableScroll`. The third is an axis: HORIZONTAL when paged, and when scrolling it is HORIZONTAL with vertical text and VERTICAL without. The name says nothing about this. Other code, such as the suspend lambda that reads `layoutState.value`, casts to `yf.i0_2` and pulls out `.a` to get the reading progression. So I am giving the type a descriptive name, `yf.Overflow`. It has named fields, and it keeps the `getA()` accessor so the existing `.a` reads still work.

The mapper's behaviour stays the same: same arguments, same axis choice. Only the constructed type changes. Every cast and `is` check against the old name has to move over, including the cast in the navigation lambda, and other places probably need a look too. In that same area I am also retyping the web view listener as `navigation.ReaderNavigatorCallback`. A test should pin down the axis for all three cases: paged, scroll with vertical text, and scroll without it. It should also check that `getA()` returns the progression.